The single-chat settings screen does not properly show or respond to its controls. The contact's name does not appear, and tapping the pin-to-top switch does nothing. The screen should display the name and let the user pin or unpin the conversation, alongside mute and clear history.

ChatSettingActivity binds its name view to R.id.tv_username and its pin switch to R.id.top_message_switch. The onTopMsgSwitchClicked handler is registered on that same top_message_switch id. The layout's views are probably named tv_user_name and top_msg_switch, so the activity is probably not wired to the views it means. That would leave tvUserName and topMsgSwitch not attached to the real views, and the pin tap would never reach the handler that updates UserInfoHelper's top-message map. I plan to change the binding ids to match the layout rather than rename the layout ids, since other code may refer to those ids. This still needs a check. The @OnClick annotation also has to move to the new id, or the click stays unbound. The neighbouring no_disturbing_switch binding looks fine as it is.

A test should open the activity with a conv_title extra and check that the text of tv_user_name equals it. It should tap top_msg_switch and no_disturbing_switch, letting the main looper idle between taps, and check that both map entries are true. It should then clear the history through the confirm dialog and check that the conversation has no messages left. Pressing back should return result code 15 with deleteMsg and isTopMsg set. Finally, it should confirm that a second pin tap, made from a newly opened settings screen, sets the pin entry back to false.